After a folder or video is deleted, tapping a row before the list finishes re-laying out can act on the wrong item or crash. A tap can open the wrong folder, or the info dialog or menu can show the wrong entry. A tap or menu press on a row whose position is still pending should do nothing. Otherwise it should act on the row's current position.

In VideoFolderFragment, onFolderClicked and onFolderDoubleTapped take the view found under the touch, check that it is non-null and is a folder_item, then call folderList.getChildAdapterPosition(view). That index goes straight into folders.get(position), or into selectedFolderIndex before showVideoInfoDialog. After a notifyItemRemoved or notifyItemRangeChanged, that position is NO_POSITION (-1) until the next layout. Indexing with it throws, and for the double tap it stores a bogus selectedFolderIndex. So both handlers need to bail out when the position is NO_POSITION.

I add the check to the existing guard instead of adding an early return, so the shape of each handler stays the same. The adapters move the same way, away from positions captured at bind and toward the holder's adapter position read at click time, with the same NO_POSITION guard. A test should remove a row and then press another row within the same frame, with nothing allowed to run in between, and assert that nothing opens and nothing throws.